The PackHelper method named allowedPuzzles does not return a count of allowed puzzles. Callers use its value as a pack's difficulty, for the "diff" intent extra, the background choice and the status-key prefix. The method should be renamed to say what it returns, and its callers and the test updated, with no change in behaviour.

The javadoc on PackHelper.allowedPuzzles talks about scaling with a total and rounding down. Every caller treats the result as a difficulty, though. ChooseMoreLevelActivity stores it as evaluatedLevelIndex and puts it in the "diff" extra. It also switches on it as level to choose among level_bgn_1 to level_bgn_5, and builds the difficulty_levelId prefix keys from it. MainMenuActivity builds the same kind of key. The name hides the fact that these keys and the extra all have to agree. I'll rename the method to difficulty and make the local variables in ChooseMoreLevelActivity match. I'm not changing the switch body or the switch logic. A wrapper or deprecated alias would only leave two names for the same thing, so I'll do a plain rename.

Every call site has to change together, and I still need to search the project for any other uses. In LevelListsTest the loop assertion stays the same: for each pack past the first, the value at total 0 should be ordinal minus one. Now it calls the new name. That pins down the mapping the stored keys depend on. The zxcPrefs-to-prefs rename and the inlined somethingBigger go in too, since they also change no behaviour.